A Robolectric test cannot yet tap a notice's attached file and watch the download reach the reader. Under test, bound services never get their binder and external storage is not mounted, so the file has nowhere to land. The test environment should behave like a real host here, so that this flow can be covered.

The lifecycle plugin's per-test setup keeps the JVM alive on uncaught exceptions, waits out earlier requests, and forgets the login. It does nothing about two things Android itself provides. When a declared service is bound, Robolectric does not create it or call onBind by default, so the connection never gets a binder. FileDownloader probably relies on that binding. Also, the external storage state is not mounted, so PathUtils' external app data path, where FileOpenFrag saves downloads, is probably not a usable path.

I'll add one more setup step that plays the host's part. It sets the robolectric.bindRealServices system property to true and uses ShadowEnvironment to set MEDIA_MOUNTED. I'm putting this in the shared plugin, not in one test, because it describes how the host behaves and other tests should see the same thing. The new notice test should tap the second file and run the started services. It should then check that the single .txt file in the external app data path matches the stub's bytes, and that the chooser's intent names that file through the com.dalnenia.staff.provider authority.